Some coins and obstacles spawn in the wrong place during scrolling. One coin slot is reset twice while another is never placed. One obstacle is anchored to the wrong platform. The result is missing coins and an obstacle floating over the wrong ledge. The pickups and obstacles should sit on the platforms they belong to.

In the coin spawning for the second platform row, the branch meant for platform_2[2] resets coins_P2[3]. The next branch also resets coins_P2[3], this time from platform_2[3]. So the first placement is overwritten straight away, and coins_P2[2] is never repositioned for that platform. The fix is to have the platform_2[2] branch reset coins_P2[2], matching the index pattern of the neighbouring lines. Later, in the branch that repositions things on platform_1[2] (enemy[3] uses platform_1[2].getTailX() there), obs_P1[3] is placed at platform_1[1].getX() while its y comes from the same y + 73f. That puts the obstacle at another platform's x. It should use platform_1[2].getX().

Both are index slips, so I'm only correcting the indices and not restructuring the random branches. The conditions on r stay as they are. A test should check that after the relevant reset, coins_P2[2] sits at platform_2[2]'s x and obs_P1[3] sits at platform_1[2]'s x. The other index uses nearby probably still need a quick look.